Sorting submissions by date gives the wrong order when some entries have a missing, empty or badly formatted submission date. Such an entry counts as equal to everything, even valid dates, so the result depends on where it happens to sit in the list. The comparison should sort valid dates ascending and put entries with no usable date after all valid ones. That gives a stable, predictable order.

Right now the comparator parses both `mw_submissionDate` values up front inside a single try. If either one is null, empty or malformed, parsing throws. The catch swallows it and the method returns 0, so the pair is treated as equal. The null/empty check after the parse never matters, because a bad value has already thrown. A single bad entry therefore compares equal to every valid date while valid dates still order among themselves. That breaks transitivity, and the sort result becomes arbitrary and can even throw from the sort itself.

I'll parse each date separately through a small helper that returns null on any failure, so one bad value can't hide the other. The ordering is then: two valid dates compare ascending as before, a valid date sorts before an invalid one, and two invalid dates stay equal. I'm choosing not to drop or default bad dates, since putting them last keeps them visible. The outer try/catch can stay as a harmless guard.

Tests should cover:
- a list mixing valid, null, empty and garbage dates, checking the valid ones come first in ascending order;
- symmetry, where compare(a, b) equals the negation of compare(b, a) for mixed pairs.